The UpdatePassengersNoFeeDocument interface, and the UpdatePassengersNoFee element type nested in it, no longer match the compiled schema resources for the shared type system. The schema has been compiled again and its type handles now carry different identifiers. Because each interface resolves its SchemaType during static initialisation, a stale handle stops the interface from initialising, and every factory method that depends on it then fails. Both types need to resolve against the current compiled schema, together with the other interfaces that use the same type system.

Both the document interface and the nested UpdatePassengersNoFee interface build their static `type` field the same way. They call XmlBeans.typeSystemForClassLoader on their own class loader with the type-system name s788DB77AAF8E1B90E229E365B75AEDFD, then call resolveHandle with a fixed string. The current strings are "updatepassengersnofee8992doctype" and "updatepassengersnofee52c3elemtype". The type-system name stays the same, but the handle suffixes in the compiled resources have moved on. The current handles are "updatepassengersnofee7e60doctype" and "updatepassengersnofeeded1elemtype". The hex parts of these names carry no meaning I can use, so I take them exactly as they appear in the compiled schema and don't try to derive them.

I could look the type up at runtime by qualified name instead of by handle, but every neighbouring interface uses handles. The comment here also says this interface shares its type system with UpdatePassenger and UpdatePassengerInfo and must be rebuilt together with them. So I keep the same pattern and change only the handle strings. UpdatePassenger, UpdatePassengerInfo, Person, UpdateContact, UpdateContactInfo, StringDocument, AssessPaymentMethodFees, AssessPaymentFeesDocument and GetVoucherDocument all need their handles updated in the same pass. If any one of them is left stale, that interface fails to initialise. The other generated types in the set probably need the same check.

A test should load each interface, including the nested element types, and read its `type` field. The test should assert that the field is non-null and that initialisation raises no error. It should also create an UpdatePassengersNoFeeDocument through its Factory and call addNewObjPassengersToUpdate on its UpdatePassengersNoFee element, so the linked UpdatePassengerInfo type is resolved as well.